The zoom-out page transformer assumes every page has the photo view it fades, but that view can be missing, so this code fails to compile or a page without a photo breaks the transform. Such pages should still be scaled and positioned like any other, with the fade applied only when a photo is present.

In `transformPage`, each of the three position branches does two things. It writes `imageView.alpha`: `minAlpha` when `position <= -1` or past 1, and an interpolated value between `minAlpha` and 1 in between. It also sets `view.translationX`, `scaleX` and `scaleY`. `imageView` is nullable, probably because it comes from a lookup on the page. Dereferencing it directly is therefore either rejected by the compiler or unsound for a page that lacks the photo. Other places in the project are also being brought in line with the types and accessors they use, so this is probably part of the same build cleanup.

I considered returning early when the view is null, but that would skip the translation and scale too, and that page would sit out of line with its neighbours. Falling back to `view.alpha` is also wrong, because the comment states that alpha is applied to the photo only and never to the whole page. So I only make each alpha write conditional on the view being there and keep the geometry unconditional.

A test should cover a page without the photo view in all three branches. It should still get the same `translationX` and scale as today (45 at -1 and -45 at 1 with 30 px spacing and horizontal 150 px), and nothing should be thrown. A page with the photo should keep its current alpha values.